Picking attachments on the life-cycle changes approval task screen reads the picker's result list under the wrong element type. The picker returns attachment parcels, not stored attachment models. The result handling should read the list under its real parcelable type, so picked files reliably reach the view model.

In the activity-result branch, when resultCode is RESULT_OK and data is non-null, the fragment reads the "extra_attachment_array" extra into an ArrayList<DBAttachmentModel>. It then posts that list to viewModel.attachmentParcels and resets isDeleteAttachment to 0. The LiveData name, and probably the picker that puts the extra, deal in AttachmentParcel objects. Declaring the list as DBAttachmentModel only survives because getParcelableArrayListExtra is generic and type erasure hides the mismatch. Any code that reads the elements as DBAttachmentModel would probably fail at runtime with a ClassCastException.

I'll declare the list as ArrayList<AttachmentParcel> and import that class. That makes the local type match what the extra really holds and what attachmentParcels probably expects. I won't convert the parcels back into DBAttachmentModel here. The view model already keeps parcels, so a mapping step would add nothing. I still need to check the picker's sender and the declared type of viewModel.attachmentParcels. The null check stays as it is. A test should return a picker result with parcels and assert the view model receives them unchanged, with the delete flag at 0.